Requests in several activities, such as the friend group list in the group chooser, get their token from a second user accessor, getUser_2, instead of the regular current user. Every request should send the logged-in user's token through the single usual accessor, getUser, so the activities stay consistent.

Today the group chooser's click handler calls friendGroupList with getApplicationContext().getUser_2().getToken(). It does this both on the first open, when it builds the popup, and on the retry path, when the list is empty and the progress bar is hidden. Many other activities do the same for clientList, shopList, couponList, clientSave, fileUpload and others. What getUser_2 holds compared with getUser is unclear from these call sites. Having two accessors for the token invites drift. I'm standardising on getUser(), the obvious current-user getter, rather than keeping a parallel path.

The change is mechanical at each call site: swap the accessor and leave the other arguments and control flow alone. The catch is coverage. Every remaining getUser_2 caller has to be found across the project. Whether getUser_2 itself can be dropped afterwards still needs a look. A test should check that the friend group request, on both paths, carries the token returned by getUser().